The native feed adapter's icon loading no longer compiles. It still reaches into BitmapLoader through its old fields, memoryCache and downloader. It should use the loader's current cache and loading entry points, so icons keep appearing from cache or get fetched on a miss.

Right now the adapter gets the BitmapLoader singleton and looks up the icon bitmap in loader.memoryCache. On a hit it sets the bitmap on the ImageView. On a miss it calls loader.downloader.download with the application context, and sets nothing. BitmapLoader now exposes this through a cache field and a handler with a load method, so the old field references break. I'll keep the logic the same and switch to loader.cache.get(icon) and loader.handler.load(appContext, icon). I'll also keep the application context, so the load doesn't hold on to the activity.

The cast to Bitmap stays, since what the cache returns still needs checking in BitmapLoader. I also need to confirm that handler.load takes the same context and URL arguments and still fills the cache. Other places that use memoryCache or downloader probably need the same update. A test should pin down two things: a cached icon gets set directly, and a miss starts a load without setting any bitmap.